The portfolio reorder screen's view model wiring is broken. The fragment hands its navigation arguments to a factory that expects the fragment itself. The view model should be built from the fragment's injected component holder and the portfolio id in its arguments, so the screen opens for the right portfolio.

Right now the fragment's `viewModels` call wraps `ReorderViewModelFactory(navArgs)` in a lambda. `ReorderViewModelFactory` takes the fragment as its constructor argument and is itself a `() -> PortfolioReorderViewModelFactory`, so it can be passed straight in as `factoryProducer`. Its `invoke` reads a provider holder and `navArgs.portfolioId` from the fragment. So the fragment needs a property for that holder, which the Hilt base assigns. I'm making it a `lateinit` of type `ProviderHolder5` rather than passing values through a new constructor, because that keeps the factory reading everything from the fragment in one place.

The edge case is timing. `factoryProducer` only runs when `viewModel` is first read, so `providerHolder` must already be assigned by then. Otherwise the `lateinit` throws. I still need to check that the base sets it before any early access, and that `navArgs` is visible to the factory. A test should check that the view model is created with the portfolio id from the arguments once the fragment is attached.